The shared type that screens, jobs and composables receive is still called `BaseActivity`, though it is passed around as a bundle of app actions, including cloud sync. The name misleads readers. Rename it project-wide so every consumer, including the reminder reset job, uses a clearer name with behaviour unchanged.

Today `ReminderResetJob` takes its `context` as a `BaseActivity` and, in the reset branch, calls the companion `BaseActivity.syncWithCloud(context, null, null, null, 15)` inside a try/catch. That means a sync failure still yields false even though the reset reminders were already saved. Nothing here needs the object to be an activity as such; it is used as a carrier of shared actions. The same type is threaded through many other places, such as the casts in `DispatchingLambda2`, composables like `FitbitInitView` and `OtherDrinkTopBar`, and renderers like `WaterLogListItem`. So the name probably just describes the role badly.

I rename the type to `PremiumActions` rather than adding an alias or a wrapper. An alias would leave two names for one thing, and the call sites pass the object along or hand it to `syncWithCloud`. In this file I change the constructor parameter type and the static `syncWithCloud` call. The arguments, including the trailing 15, and the exception handling stay as they are. Each caller that builds `ReminderResetJob` has to pass the renamed type, and imports elsewhere need the new name. A test should pin down that the job still resets reminders, then syncs, and still returns false when the sync throws.